The host that drives the app step by step under Robolectric stalls on screens that depend on a background service or on video playback. When an activity asks for the location service, nothing runs it, so no position ever arrives. When a service stops itself, it lingers. A screen with a video waits forever for the player to be ready. Stepping should run a requested service, give it a usable GPS position (or deliberately none), end it once it stops itself, and let a video become ready once. That way location- and video-dependent screens can be walked and captured like any other.

Today the stepping method looks at the current activity and only asks its shadow for the next started activity. Same-package intents become new activities on the stack. Intents for other apps go into handedOn. When neither is there, it reports that nothing happened. Robolectric only records a started service's intent on the application shadow and never creates the service. A VideoView never calls its prepared listener either. So an app that starts CarloversLocalizationService, or waits for a video to load, just sits there. The harness sees no next activity and concludes the run is idle.

I'll keep to the existing pattern: each step does one thing and returns true if it did anything. Service work goes first. Any service whose shadow reports isStoppedBySelf is destroyed and dropped from the list I keep. I return right after the removal, so changing the list mid-loop is harmless. Otherwise I take getNextStartedService from the application shadow. I load the intent's component class, then build, create and startCommand it through Robolectric.buildService. Starting services this way, not through some global service runner, keeps the lifecycle visible in the step log.

Location comes in through a public fix field. By default it is a GPS Location at fixed coordinates with accuracy 40 and the current time. A scenario can set it to null to mean "no fix". After starting a service, and only if fix is not null, I call simulateLocation on the LocationManager shadow. A service that registered for updates in onCreate or onStartCommand then gets its position at once. The video step comes after services. I look for a VideoView in the decor view. If it has a URI set and hasn't been prepared yet, I call its prepared listener once. A set of already prepared views keeps a playing video from swallowing every later step.

There are edge cases. An implicit service intent with no component would fail at getComponent(). So would a VideoView whose app never set an OnPreparedListener. I expect the app always uses explicit intents and sets the listener, but that still needs a look. Class.forName failing is a harness bug, so it becomes an IllegalStateException. Elsewhere, LocalizationHelper gets the SG singleton's context today. That is probably not set up under the harness, so it should use its own m_context to open settings and stop the service. SubListAc's loadContent should bail out with an empty list once the activity is finishing. BaseMapActivity should read the shared "com.zalledor.sharedprefs" preferences, so the useGps choice and the map agree. Start.show should clear handedOn after each printed step, so each screen reports only what it handed on.

A test should pin down a few things. Starting the location service takes exactly one step, and the service receives the configured fix. With fix null, no location is simulated. After the service calls stopSelf, the next step destroys it. A VideoView with a URI is prepared once, and later steps move on to the next activity instead of preparing it again.